The work screen's click handlers have names that do not say what they do. The notice text on the main work screen and the one in the side drawer call startMessage and startMessage2, and their close buttons call closeMsg and closeMsg2. A reader cannot tell which "2" belongs to the drawer without opening the layout. Related parameters have the same problem: showNotice takes an index, and showPayments takes moneyType. The handlers and parameters should have descriptive names, and the app should behave exactly as it does now.

Right now the binder for WorkActivity looks up drawer_msg_text and wires its click to startMessage2. It wires drawer_msg_close to closeMsg2. The activity's startMessage2 just calls showNoticeDialog, the same as startMessage does. closeMsg2 hides drawer_MsgLayout, while closeMsg hides workMsgLayout. So the "2" variants are the drawer versions, and I want their names to say that: startDrawerMessage and closeDrawerMsg. The work-screen versions, startMessage and closeMsg, keep their names. The comment in the binder that explains the pairing also has to name the new methods.

The binder calls these methods by name and repeats them inside the description strings passed to findRequiredView. The method renames in the activity and the binder have to happen together, or the build breaks. The description strings are only used in error messages, but I want them to match so a missing-view failure points at the right method. Method references elsewhere in the project still need a look for other callers. I am not changing the annotation-driven binding approach itself.

In the activity, I am also renaming parameters whose names mislead. index becomes unreadCount in showNotice, type becomes voiceOrderCount in showVoiceCon, and moneyDriver/moneyType become todayTotal/todayOrderCount in showPayments. Renaming parameters changes no behaviour. The HYFlowActivity binder gets the same treatment: the alter_way_point buttons move from startWait to alterWayPoint. That activity must get the matching method name. To test this, I would tap the drawer notice text and confirm the notice dialog opens. I would tap the drawer close button and confirm that only the drawer message layout hides while the work-screen one stays visible.